The search result view models, ViewDataICODE among them, build their titles and distance text through helpers with opaque names such as `of.b().l` and `u78.l` from `com.talrevia.mapsdk`. Nobody reading the code can tell what these calls do. The view models should instead call clearly named project utilities for point-to-icode conversion, keyword highlighting and distance formatting. The displayed text must stay exactly the same.

In ViewDataICODE, getMainTitle builds "name / <code>" once and caches it. It parses getDpx and getDpy as ints, passes them to `of.b().l`, then passes the string to `u78.l` with the keyword and SPAN_TEXT_COLOR. If that returns null, the method uses the plain string unhighlighted. The names make the comment unreadable. It has to say "of.b().l result", which tells a reader nothing. The sibling view models have the same problem with `u78.l`, `u78.k`, `z51.f` and `lf4.a`.

I'm routing the coordinate conversion to `AdminManager.GetInstance().point2icode` and the highlighting to `TextHelper.highlightKeywords`. I'm doing this across all the sibling classes at once rather than wrapping the cryptic calls locally, so every view model reads the same way. The call shapes stay identical: two ints go in, a string comes out, and the same keyword, text and color are passed. Caching, the null fallback and the NumberFormatException on non-integer coordinates therefore stay as they are. The comment needs updating to name the new call.

A test should pin the exact "name / code" format for known coordinates. It should also cover the unhighlighted fallback when highlightKeywords returns null. I still need to confirm that point2icode returns the same text that `of.b().l` did.